Exporting bookmarks copies the app's database file from a hard-coded /data/data/<package>/databases/light_browser.db path. For a secondary user or a work profile, the database is stored somewhere else, so the export misses it. The export should find the database wherever the system actually keeps it.

Right now ExportDatabaseListener builds the source path by hand. It takes Environment.getDataDirectory(), which is /data, and appends "/data/", the package name from bookmarkStore.context, "/databases/" and "light_browser.db" through TextHelper.newBuilder. That only works for the primary user. Other users and profiles keep app data under a different root, so the input file is not found there and the copy into the export folder fails. Context.getDatabasePath("light_browser.db") asks the system where this context's database lives, so it returns the right location for any user. I could try to fix up the hand-built path instead, but that would only guess at the layout again.

With this, the Environment and TextHelper imports in this file become unused and can go. The creation of the output folder and the output file path stay the same. A test should create the database through the store, run the export, and check that the exported light_browser.db has the same bytes as the file at getDatabasePath. It should not hard-code /data/data.